The "clean messages" confirmation in notification settings still calls the old session-deletion entry points on a dedicated dispatcher. The message-cleaning API has been reworked, so this screen needs to follow it. The goal is that cleaning keeps working and the progress dialog still counts up correctly.

Today the sureClick handler launches on ElnoroNim.deleteDispatcher and calls ElnoroNim.deleteSessions(wantReserve) to get a count. If the count is at most zero it shows a toast on Main. Otherwise it collects ElnoroDeleteNim.deleteProgress and increments process once per emission, updating "$count/$process" in the dialog while it is showing. The cleaning API has probably been reworked so that a cleanMsgFlow(wantReserve) entry point returns the count and ElnoroDeleteNim exposes a general progress flow. I am switching the caller to those names. Since the dedicated dispatcher goes away, I launch on Dispatchers.Default. Any needed serialization probably now lives inside the cleaning code, though I still need to check that.

The count and progress logic stays the same. One emission still means one deleted session, and pinned sessions are still kept. I still need to confirm that cleanMsgFlow returns the same kind of count before any emission happens. Otherwise a fast emitter could run ahead of the collector, and progress would never reach count. A test should check the zero-count toast path. It should also check that the dialog closes exactly when process equals count.